The Copilot chat listener crashes when an activity arrives with no text, even though such activities can still carry suggested actions. A marker like "cite:10" also leaves a stray "0" behind. Activities with nothing to show should be dropped, and action-only ones kept without crashing.

Right now removeCitations forces activity.text with !!, so any activity whose text is null throws. Per the chat's rule, a message is shown for its text unless it has suggested actions. So an activity with null text and no actions has nothing to display, and I return null for it. An activity with null text but with actions should pass through untouched. To allow that, the return type becomes nullable and the replace and trimEnd calls use safe calls. The nullable return means the callers of removeCitations still need a look, so they skip a null result instead of assuming an activity.

The loop also runs from 0 up to 10. That lets "cite:1" match the front of "cite:10" and strip it first, which leaves a "0" behind. Running from 10 down to 0 handles the longer marker before its prefix.

Tests should cover three cases. First, null text with no actions returns null. Second, null text with actions returns the activity with its text still null. Third, text holding "cite:10" comes back without a stray digit.